In UserAgreementActivity, the field that holds the page's Config is named agreementInfo. That name no longer fits what it stores, which is the page info passed in through setPageInfo and used for sharing. Rename it so it matches the setter and its role. Sharing and other behavior should not change.

The activity keeps a Config field, agreementInfo, which is set only in setPageInfo(Config info). It is read in onRightClick. There it supplies the share URL through getAsl(), and the URL is then adjusted based on bits in banner.getSe(). It also supplies the title, content and image through getAst(), getAsc() and getAsi() for showShareDialog. The field name points to agreement-specific data. But the setter, and probably the interface this activity implements, treat it as generic page info. A reader ends up with two names for one value. I'm renaming the field to pageInfo so it matches setPageInfo and is consistent with the pageUrl field next to it.

The field is private, so only this class needs edits: the declaration, the null check and four getter calls in onRightClick, and the assignment in setPageInfo. I'll keep setPageInfo's parameter named info, so the assignment needs no this qualifier. No logic changes. The null guard on both the field and banner stays the same. Nothing new needs testing. At most, I'd check that tapping the right button still opens the share dialog with the same URL and text once page info has been set.